The team management screen for challenge teams no longer lines up with the shared API callback. Its error handlers for loading the team and for the rename, leave, leadership and similar actions still expect the old error type. The base callback now hands over a different one. Every screen should react to failed team requests as it did before: the progress indicator closes on 408 and 500, and the common error handling still runs. This keeps users from seeing a spinner that never goes away, and it lets the screen build against the updated callback.

In this activity each anonymous ApiCallback overrides onError(int statusCode, ApiError2 error). One override only forwards to super.onError. The others call finishProgress() when statusCode is 408 or 500 and then fall through to the base handling. The shared ApiCallback's onError probably takes an HttpAsyncTask as its second parameter now. The same swap is being made in DrinkStampsFragment, VmDetailActivity, VmListActivity, AppSettingActivity, WalkTopFragment and others. PayHistoryActivity even moves from a plain ApiError. Because these methods carry @Override, the old signature is a compile error. If the annotation were missing, they would become unrelated overloads and the 408/500 progress handling would silently stop running. That would be the worse outcome.

I am changing only the parameter type in all five overrides and leaving the bodies alone. Each body passes error straight to super.onError, so its type has to match the base signature exactly. Keeping an ApiError2 overload or converting between the two types would add a second path that nothing calls. The name HttpAsyncTask is unclear for an error object. I still need to check what it exposes and confirm that none of these handlers read members that only ApiError2 had. The ApiError2 import becomes unused and goes, and the HttpAsyncTask import comes in. I also need to confirm that no other callback in this class still uses the old signature.

A test should fail each team request with 408 and with 500 and check that the progress indicator is dismissed and the base handler still runs. With another status code, the progress should be left for super.onError to deal with, as the existing comment says. A plain compile against the updated ApiCallback already catches any override I miss.